Text weights in our Compose UI code are written through `FontWeightCompanion` (`Bold`, `SemiBold`, `Normal`, `Medium`). That name reads oddly and sits apart from how other value types are used across the UI. Weight references should go through the `FontWeight` type and its constants (`FontWeight.BOLD`, `FontWeight.SEMI_BOLD`, and so on) everywhere, including the update banner. The goal is one consistent, readable way to name a weight, with nothing visible changing.

In the update banner, the title weight is held in a local of type `FontWeightCompanion` set to `Bold`. The radio option label picks `SemiBold` when `selected` is true and `Normal` otherwise. Both values go straight into `Texts.text` as the weight argument. A comment also names the companion constants, so it has to be reworded along with the code. The problem is not behaviour. Weights are spelled through an awkwardly named companion holder instead of the weight type itself. The same spelling appears in the cloud settings, share dialog, finish button, page counter, uppercase label, search placeholder and recipe text parser, including the `TextSpanStyle` constructors. I change all of them together so that no call site is left on the old form.

I retype each local to `FontWeight` and use the matching uppercase constants: `BOLD`, `SEMI_BOLD`, `NORMAL`, `MEDIUM`. I keep the locals rather than inlining them, to keep this change narrow. The ternary on `selected` and the mandatory color choice stay as they are. `Texts.text` and `TextSpanStyle` probably accept `FontWeight` already, but I still need to check their parameter types. The check to pin down is that each element renders with the same weight as before, in particular that the selected label is semibold and the unselected one is normal.